Callers cannot attach a load-more listener through the `LoadMoreHelper` interface. Code either casts to the abstract helper, uses an unclear method name, or calls a method with a different name. Anything typed as `LoadMoreHelper`, including `RefreshLayout`, should accept a load-more listener directly, under one consistent name.

Right now `RefreshLayout` implements `LoadMoreHelper` by forwarding `startLoadMore` and the other calls to its `loadMoreHelper` field, and only when that field is non-null. The interface has no way to register a listener. The setter exists only on `AbstractLoadMoreHelper`, where it is named `setLoadMoreListener`. Because of that, `RefreshLoadFragment` casts to `AbstractLoadMoreHelper`, and `MyPostFragment` calls a method named `a` that is unclear. I will declare `setOnLoadMoreListener` on the interface and rename the abstract class's setter to match, so the existing implementation satisfies the interface. I will also add a forwarding override in `RefreshLayout`, with the same null guard its other delegating methods use.

The catch is that a listener set before `setAdapter` creates the helper is silently dropped. A test should cover setting it after `setAdapter`, and should probably also check the call made before. The callers also need updating: `RefreshLoadFragment` drops its cast, `MyPostFragment` switches to the new name, and `TopicDetailActivity` renames its call. That activity also switches its variable to the `AbstractLoadMoreHelper` type, so it can use `setScrollListener`.